The default map mode still refers to settings through the old, opaque key names, such as the trip-stats, azimuth, long-tap, coordinates and previous-map-source keys. It also registers its settings listeners through two differently named reference types that do the same job. The settings class now names these after what they control. This screen should use those names and the single listener-registration path, so that it builds against the current settings API and a reader can tell which preference each check reads. Nothing the user sees should change.

Right now DefaultMode checks several booleans through AppSettings.getBoolean with a key field and a descriptor from settingDescriptors. updateTripStats reads tripStatsKey with descriptor 71. The azimuth line in the bottom text reads showAzimuthKey with descriptor 12. onMapLongPress reads longTapActionsKey with descriptor 8, and the coordinates display reads showCoordinatesKey with descriptor 69. saveTrackingState takes prevMapSourceKey as a PreferenceKey. At attach time the mode registers settings listeners through AppSettings.addListener. The unit system uses a UnitSystemReference and every other setting uses a QnPropertyReference, even though both carry the same shape of arguments: an index, the settings class and instance, a property name and a getter signature.

The problem is naming. The key fields say little about the preference behind them, and having two reference types for one idea is confusing. The long-tap key shows it most clearly. Its name suggests "long-tap actions", but the setting it stands for is about the gesture that moves a bookmark being disabled. The settings side now exposes descriptive names: showTripComputer, showAzimuthAndDistance, gestureMoveBookmarkDisabled, showCoordinates and prevMapSource. Registration goes through addPropertyListener with one SettingsPropertyRef type, and prevMapSource is a DevOptionKey. DefaultMode has to follow all of this or it stops compiling.

I could leave the old names in AppSettings as aliases and not touch this file. That would keep two names for each key and postpone the cleanup, so I'd rather switch every reference here. The behaviour must stay exactly as it is. Each key stays paired with the same descriptor index (71, 12, 8, 69). Each listener keeps its index (2, 12, 13, 14, 15, 9, 10, 11), its property name and getter string, its boolean flag, and its callback, whether that is a ModeCallback kind or a SourceChangeCallback. ModeCallback still routes kind 2 to updateBottomText, kind 4 to updateTripStats, and the button kinds to updateControls, so those paths are unaffected.

On the long-tap check, I keep the local variable longTapActions and the negated branch as they are. The stored value behind descriptor 8 is the same, so the outcome of a long press does not move. The local name no longer matches the field name, though, and I want to confirm which meaning the stored boolean really carries before anyone renames the local. For prevMapSource, the type moves to DevOptionKey. I still need to check that the AppSettings.getString overload used in saveTrackingState accepts that type with the same descriptor argument, and that nothing else in the file declares PreferenceKey for this key.

Other places in the project that use the old key names or addListener with these reference types will need the same treatment. I should search for tripStatsKey, showAzimuthKey, longTapActionsKey, showCoordinatesKey, prevMapSourceKey, QnPropertyReference and UnitSystemReference rather than assume this file is the only user. The compass listener and the other non-settings calls in the attach path stay as they are.

For tests, the first check is that the project builds. Beyond that, a test should pin that switching the trip computer setting fires the kind 4 callback, and that updateTripStats returns early when the setting is off. Turning azimuth-and-distance or coordinates on should still bring up the bottom text and the cross view outside tracking modes 2, 3 and 4. A change of unit system should refresh the bottom text. A long press should take the same branch as before for each value of the gesture setting. Changing the map source or the online-maps toggle should still reach the source-change callbacks.